When a pager swipe settles, the settled page is often never written to the page index. It only happens if the page changed after the scroll had already stopped. The index should reliably reflect the page the user lands on once scrolling finishes, so anything reading it sees the real current page.

Today `PagerSnapshotCollector` builds a `snapshotFlow` that reads only `pagerState.currentPage`, then filters on `!pagerState.isScrollInProgress`. The flow re-emits only when `currentPage` changes, and that usually happens mid-swipe while the scroll is still in progress. So the filter drops that emission. When the scroll later ends, `currentPage` hasn't changed, nothing is emitted again, and `pageIndex` keeps the stale value. The filter reads scroll state but doesn't subscribe to it.

The fix is to read both values inside the snapshot block as a pair. The end of a scroll then triggers an emission carrying the final page, which passes the filter and gets written. I'd rather do this than add a second collector on `isScrollInProgress`, because one pair keeps the two values consistent in a single emission. The `enabled` filter stays as it is. The extension `collectTargetPage` on `PagerState` has the same flaw and needs the same treatment, destructuring the page from the pair. A test should swipe to a new page, let it settle, and assert that `pageIndex` (and the target page) update. It should also check that nothing is written while `enabled` is false.